The generated Gson type adapters for our API models refer to the Gson library through short, unclear type names such as w, f_2, a_2, b_2 and c_2. The restaurant-detail adapters import them from one package and the home-screen adapters from another, even though they stand for the same reader, writer and token types. Nobody can tell at a glance what these classes extend or accept. The adapters should be written against Gson's public, readable types, consistently across every model, so they are easier to maintain and match what Gson users expect.

Today each adapter, such as the one for RestaurantRecommend, extends a class called w, takes an f_2 in its constructor and fetches field adapters through gson.a(...). Its write method takes a c_2, its read method takes an a_2, and null checks compare against b_2.NULL. These stand for Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, but nothing in the names says so. The detail adapters import them from com.google.a.d while the home adapters, for example BannerStyledModel and ActivityADStyledModel, use com.google.a.e. Two package paths for the same roles is confusing and invites mistakes.

The fix is to refer to the real Gson types everywhere: import com.google.gson.TypeAdapter, com.google.gson.Gson and the stream classes JsonReader, JsonToken and JsonWriter. Field adapter types become TypeAdapter<String>, TypeAdapter<RestaurantStyledModel.ModelDesc> and so on. Constructor lookups become gson.getAdapter(...), and null comparisons use JsonToken.NULL. I could add a small local wrapper or keep the short names behind aliases, but Java has no type aliases, and a wrapper would only add indirection. Naming the library types directly is the plainest option and matches how adapters are normally written.

I am limiting this pass to the type names, the imports and the adapter lookup. Calls on the reader and writer, such as jsonReader.f(), j(), e(), g(), n() and c(), and jsonWriter.f(), d() and e(), keep their current names. Whether they line up with the methods on the real JsonReader and JsonWriter still needs a look. I expect a follow-up to rename them, and until then the build is the first check. Behaviour should not change. A top-level null token still returns null. Null field values are still skipped, so the defaults hold. The defaults set through setDefaultStyle and the other setters still seed every read. The same edit has to go to every generated adapter across the detail and home packages, including ModelDesc, CategoryEntranceStyledModel and the others, so that no file still imports the old packages.

A test should pin down a read-then-write round trip through a real Gson instance for RestaurantRecommend and one home model. It should also cover three cases. A top-level JSON null reads as null. A key whose value is null keeps the default, which is 0 for styleId on the home models. A default configured through the setter shows up when the key is missing. For ModelDesc, the test should confirm that the title key is still written when it is null.